The QQ trade login screen for this broker misbehaves after switching brokers or when a connection drops. Account types from the previously chosen broker pile up, and a single auth type is not remembered as the active one. The loading spinner stays up after a disconnect. Error dialogs stay suppressed after the server picker was used. The server list stays stale after the broker changes. For broker 34, a "machine already bound" error can trigger a login retry again and again. Login should recover cleanly in each case.

When the account config is parsed, the code clears authTypes but never clears accounttypes, so reloading after a broker switch keeps entries from the old broker. I'll clear accounttypes next to authTypes. In the single auth-type branch, defaultSafeType is never set from authTypes.get(0).code, so it can keep a stale value. I'll set it there before the input-type setup. The broker-34 handler for "您的账户已做过机器绑定" sets authType to 1 and calls loginTrade again. If the retry fails with the same text, it loops. Guarding the condition with authType != 1 limits it to one retry and lets the second failure fall through to normal error handling.

Message 106, the disconnect case, never dismisses the loading popup that connectTrade shows, so I'll dismiss it first thing there. The addressDialogShowing flag appears to be cleared only when an address is picked. If the picker closes some other way, later errors stay hidden. Resetting the flag at the start of connectTrade means every new attempt can show errors again. I prefer that to tracking every way the dialog can be dismissed. After the broker switch writes finalAddress to "addr_trade_qq", addressList still holds the old list. I'll rebuild it with filterAddresses against "select_addr_trade_qq", the same way the other path probably does.

The sibling login activities (ZhongShan, ZhongXing, ZhongTai) need the same fixes. A test should switch between brokers whose account-type lists differ in length and check there are no leftovers. It should also check that a repeated binding error retries only once, that a 106 message clears the spinner, and that the address list matches the new broker.